The helper class that owns the bookmark database exposes a public static field, `FAVORITE_ITEM_ID`, named like a constant. It is not one. It starts at -1, is overwritten at runtime from a manifest meta-data entry, and is then written into the placeholder bookmark row with id 0. The all-caps name suggests a fixed value and hides that the field is mutable and set during construction. Please rename it to an ordinary camel-case field name. Bookmark behaviour should stay exactly the same.

Today the class declares `public static int FAVORITE_ITEM_ID = -1`. During construction it looks up the application's meta-data and assigns `app.metaData.getInt("wrong")` to that field, logging the result. If anything in that block throws, the catch logs an error and the field keeps whatever it held before. Next it reads the bookmark row with id 0. If that row's `item_id` differs from the field, it updates the row to match. `onCreate` inserts the same id 0 "Favorite" row into folder 1 using the field's value. `onUpgrade` does the same for databases older than version 2 and then recounts folder 1.

So the field is runtime state, shared statically and reassigned on construction. Java convention keeps upper snake case for `static final` constants. A reader who sees `FAVORITE_ITEM_ID` would reasonably assume it can't change, and might cache it or compare against it before the database helper has been built. The name is the problem, not the logic. I'm renaming it to `favoriteItemId`, which matches the lower camel case of the neighbouring `instance` and `schemaVersion`.

I considered the alternative the code itself hints at: make it a real constant, or hide it behind a getter. A `final` field won't work, because the value only becomes known once a `Context` is available to read the manifest. A getter would change the public surface more than needed and alter how callers read it. A plain rename keeps the field public and static, so every existing use keeps the same semantics under the new name.

Inside this file the rename touches six places. These are the assignment, the log call that prints the value, the comparison with `customId`, the UPDATE statement, and the two INSERT argument arrays in `onCreate` and `onUpgrade`. The comment describing row 0 as kept in sync should name the new field too. I'm deliberately leaving the log message texts "FAVORITE_ITEM_ID =>" and "FAVORITE_ITEM_ID ERROR" as they are. They are just strings, and keeping them means anyone filtering logs for those markers still finds them. The SQL, the row id 0, folder 1 and the item type 1 all stay as they are.

The field is public, so other classes in the project probably read it, for example to recognise the favorite placeholder among bookmarks or search results. Every such reference has to move to the new name or the build breaks. I still need a project-wide search to find them. A compile failure will surface any I miss, since the old name won't exist anymore. Nothing is persisted under the field's name, so stored databases and preferences are unaffected.

Behaviour should be identical, so a test should pin that down rather than anything new. After constructing the helper on a fresh database, the row with id 0 should sit in folder 1, and its `item_id` should equal `favoriteItemId`. If the row's `item_id` is changed to something else and the helper is built again, the row should be brought back to the field's value. An upgrade from version 1 should insert the row and leave folder 1's count matching its actual number of bookmarks.